The UI helper classes that build our composable bodies have names that say nothing. `b0.b_2` is the int-keyed holder of fixed bodies used for top-bar slots, dialog buttons and the like. `g0.j1_2` fills a lazy list with items. `b0.e_2` draws the buttons of a segmented row. Anyone reading UiComponentsKt or the screens that share these classes has to open each one to learn what it does. Please give these classes descriptive names everywhere they are used. Behaviour, the kind numbers and the composable keys must not change, so the UI renders exactly as it does now.

In UiComponentsKt the static initializer builds `b0.b_2` instances with kinds 25 through 29. Each one goes into a `u1.d_2` with a fixed int key; the last two are built but never stored. The segmented row's item-content fallback builds `b0.b_2(24)`. The grid content is a `g0.j1_2` carrying items, selected, onSelect, the dirty flags and kind 5, and it is remembered through `composer.h0`. The segmented row hands `t4_2.c` a `b0.e_2` wrapping items, the item content, the selection and the select handler. None of these names says what the class does. The class comments already describe them as fixed composable bodies chosen by kind, lazy list contents, and the buttons of a segmented row, so the names should say the same.

I am keeping each class whole and only renaming it. I am not splitting `b_2` into one class per kind, even though its switch on `kind` suggests that. Splitting would change which object each `u1.d_2` wraps and touch every call site's meaning, when the aim is only to make the code readable. Renaming leaves every constructor argument, every int key passed to `u1.d_2`, and every kind value exactly as they are. The dirty-flag arithmetic and the `t4_2.c` call stay untouched apart from the type name.

The rename has to happen in every file at once, or the project won't compile. `b0.b_2` is used in CachedLambdas, SettingsScreenKt, ExpandButtonHelpers, FileTransferScreens, PaywallComposables and ConvertScreenKt. I am also updating the comment in FileTransferScreens that names the class. The `IllegalStateException` messages in the renamed classes embed the class name, so they change too; anything matching on that text would need a look. `i0.m_2` and `i0.k_2` get the same treatment in the files that use them. The import of `g0.j1_2` in UiComponentsKt has to follow its class. Reflection or keep rules that refer to the old names probably need checking as well.

A test should pin down that behaviour did not move. Each body holder should still dispatch the same kind to the same content. The kinds in this file are 24 through 29 for the static bodies and 5 for the list contents. Each `u1.d_2` should keep its key, for example -893169289 for `iconLabelContent`. An unknown kind should still throw, now with the new class name in the message. Beyond that, a clean compile across all touched files is the main check that no reference was missed.